The calendar module no longer compiles against the current design-system color and calendar-state APIs. The date formatter and the date picker still use old accessors and names. Both need to follow the updated API so the module builds again and keeps its look.

Today CalendarDateFormatterImpl builds its annotated strings with SpanStyle(color.textPrimary()) and SpanStyle(color.textTertiary()). It does this for the range start and end and for the month title. The year suffix in the title gets the tertiary color. The Color type it depends on now exposes textPrimary and textTertiary as properties, not functions, so these calls no longer resolve. The fix is to read them as properties. Which color goes to the range, the month name and the year stays as it is.

The date picker has the same kind of drift. colors.color1 and color2 become surface, textPrimary and white. The tooltip background becomes navy00002A. state::getCalendarMonth becomes state::getMonth, month.weeks becomes weekDays, and the day's state argument becomes data. TooltipBox needs an opt-in for ExperimentalMaterial3Api. Other callers of the old accessors probably need the same change, which I still have to check. A test should pin down that formatMonthTitle puts the year in the tertiary span only when isAddYear is true.